The memory-boost click handler and the related widget code use meaningless local and parameter names such as view1, f, f1, i and j. That makes the progress-angle and freed-memory logic hard to follow and review. Give them descriptive names without changing behaviour.

In BoostClickListener.onClick, the value returned by view.computeProgress() is stored in a local named f. The code then subtracts it from view.progress to get memoryDelta and assigns it back to progress before animating loadingCircle. The onClick parameter, view1, is never used and is easy to confuse with the view field. Since onAnimationEnd in BoostAnimatorListener divides memoryDelta by 360, the value is an angle, so I am calling the local angle and the parameter clicked. The end handler's locals follow the same scheme, with freedAngle and freedMegabytes, so the two listeners read consistently.

This is purely a rename. The same order of System.gc, computeProgress, delta, progress update and animation start is kept. The sign of memoryDelta does not change, and it stays positive when the used share drops. A test should confirm that tapping still animates to the new progress and sets the same memoryDelta as before.